The time selection grid in TimeSelectionView misbehaves when its labels change or stay short. Fewer than three Y-axis labels makes it crash. New X-axis labels leave the label bounds at the old size. Cells do not follow size changes, and drag selections do not repaint until later. The view should lay out and redraw correctly in all of these cases.

Right now the size-change code works out cellHeight and cellWidth from the new dimensions and the grid margins, and stops there. The cells stay at their old geometry until something else rebuilds them, so I will call generateCells at the end of that path. Inside generateCells, gridMarginLeft comes from measuring yAxisLabels[2]. That index only exists when the array has at least three entries. With a shorter array I will keep the existing margin and skip the measurement, rather than measure some other label and get a different width for the layouts that work today.

setxAxisLabels swaps in the new label array but keeps xAxisLabelBounds as it was. If the new array has a different length, the bounds array no longer matches it, so the setter should reallocate the bounds to the new length. In the touch handler, the branch that updates selection returns true without invalidating, so a drag does not show up until some later redraw. Adding invalidate there fixes that. Tests should cover a two-label Y axis, a change in X-label count followed by a draw, a resize that moves the cell rectangles, and a drag that repaints immediately.